When filtering search results by category, a product whose category list contains the same category id more than once shows up multiple times in the results. Each matching product should appear only once in the category-filtered list, so users don't see duplicate entries.

In SearchActivity the category filter takes targetCategoryId from the selected category and then iterates over every product in the store. For each product it runs an inner loop over that product's categories and adds the product to productsInCategory whenever an id equals the target. The inner loop keeps going after a match, so a product that lists the same category id twice is added twice. The comment above the list even describes this behaviour.

The smallest fix is to break out of the inner loop as soon as a match is added. That ends the per-product scan and keeps insertion order. I'll also rewrite the comment so it says the loop stops at the first match. A set-based dedup of the whole list would also work, but it changes order semantics and depends on Product equality, which I'd rather not rely on. Note that two distinct product objects that happen to be equal would still both appear, which is correct. A test should build a product whose category list repeats the target id and assert it appears exactly once. It should also check that a product with non-matching categories is excluded.